The video preview screen is hard to maintain and does more work than it needs to. Its time formatting calls utility methods whose names say nothing about what they do. The playback-progress updater re-posts itself with no delay, so it runs as often as the main looper allows. The completion and save logic also sits in anonymous blocks that differ from how the other editor screens are now organised. I want this screen brought in line with those screens, with readable time formatting and progress updates at a steady interval of about half a second. Playback, seeking, completion and saving should behave exactly as they do now.

Right now the preview activity formats every time value through `Q_2.a(...)`. That covers the seek bar maximum, the duration label, the seek-drag label and the live position. It is unclear what that helper is, and the other screens I am touching use the library's readable `TimeUtils.millis2String` with the same pattern arguments. The calls take the same millis and the same format strings, `media_time_format` and `video_time_format`. So I swap them one for one. The `Integer.parseInt` around the max still depends on `media_time_format` producing digits only. That assumption doesn't change.

The real behavioural problem is the progress runnable. `startTime` does a plain `mHandler.post`, and the runnable calls `startTime` again at the end. Its comment says openly that updates run as often as the looper allows, which is a busy loop on the UI thread for the whole time the video plays. I am moving it into its own ticker class, constructed with the activity, so it matches how the split, rotate and text screens now structure theirs. Its documented contract becomes a 500 ms repost until `stopTime` removes it. That means the ticker has to repost with `postDelayed` on the activity's handler rather than going back through `startTime`'s zero-delay post. I'll expose `getHandler` and `getVideoLength` as static accessors for it, following the pattern the other activities use. The existing logic inside the tick stays as it is. It reads the current position, formats it, and sets progress and the current-time text only when the new value exceeds the bar's progress. I'm not changing that rule while restructuring.

The completion listener and the delayed save runnable move out the same way. The completion handler must still call `stopTime` (hence `requestStopTime`), reset the play button icon to `play_ic`, and `seekTo(1)` so a replay starts from the top. The save task must still dismiss the dialog after the 1000 ms delay. It should copy and finish only when `videoPath` is non-empty, and leave the activity open otherwise. `FileP2pUtil` is no longer imported here, so the copy now lives in that task. I still need to check how it reaches `videoPath` and the context, because I am not adding an accessor for the path in this activity. `TextUtils` may end up unused here once the save logic leaves, so I should check whether anything else in the file still uses it.

The click dispatch changes from `R.id.playButton` to `R.id.ivPlay`. The play branch still drives `mDataBinding.playButton`, so I need to confirm in the layout which id the clickable play control actually carries. If the ids don't line up, taps won't reach that branch.

I'm keeping the helpers as separate classes with small integer tags, like `3` and `4`, rather than folding everything back into lambdas. That is how the neighbouring screens are being organised, and consistency across them matters more than local brevity. The static accessors are the cost of that choice, so I keep them to just what the helpers need.

A test should pin down four things. The seek bar max and the duration label must produce the same strings as before for a few lengths, including short clips. The ticker must schedule itself with a delay rather than immediately, and stop once `stopTime` removes the callback. Completion must reset the icon and position. Saving with an empty path must dismiss the dialog without finishing the activity, while a real path copies and finishes.